Decryption that handles the expiry prefix returns wrong or truncated plaintext, or fails with an exception, when the decrypted payload itself contains the text "#expiry#", is empty after the prefix, or contains that marker without a real numeric expiry prefix. This affects both the normal and the orgId decrypt paths. Plaintext should come back exactly as it was encrypted, and only a genuine leading timestamp prefix should be stripped. The HMAC signature check should also compare the computed and supplied signatures through a byte-level digest comparison, and should return false cleanly when no signature is supplied.

In both decrypt paths, once the expiry has been checked, the code returns decryptedData.split("\\d#expiry#")[1]. Without a limit, split breaks the string at every match and drops trailing empty strings. If the original plaintext also contains a digit followed by "#expiry#", everything after that second match is lost. If the plaintext after the prefix is empty, the array has only one element and indexing [1] throws. Passing a limit of 2 splits only at the first match, which is the prefix because the prefix is all digits. It also keeps a trailing empty string, so an empty payload comes back as an empty string.

The branch that does not enforce expiry is weaker still. It uses contains("#expiry#"), so any plaintext that happens to include that text anywhere is treated as prefixed. If no digit comes right before the marker, split finds nothing and [1] goes out of bounds; otherwise it cuts user data. I want it to strip only when the whole string starts with one or more digits and then "#expiry#". A full-string match against "\\d+#expiry#.*" does that, and the (?s) flag lets the payload contain line breaks. I use the same limited split there. The same fix goes into the orgId decrypt method, which repeats this logic.

For signature verification, the code currently compares the hex or string result of EncryptUtil.getHash with hashedSignature using String.equals. I want to compare the UTF-8 bytes of both with MessageDigest.isEqual, which means importing java.security.MessageDigest. Today equals(null) already returns false, but calling getBytes on a null signature would throw, so I add an explicit null check first to keep that behaviour. The way the key and HMAC spec are built does not change.

Tests should cover several cases. A prefixed payload whose body contains "5#expiry#" must come back intact. A prefixed empty body must return "" without an exception. Unprefixed plaintext containing "#expiry#", with or without a digit before it, must come back unchanged in the non-expiry path. A multi-line body must also be stripped correctly. Signature checks should return true for a matching signature, and false for a wrong one and for null.